Penguin enemies behave wrongly in two ways. A type 1 penguin starts drifting sideways even though it is supposed to stay put. When any penguin throws a dive bomb while the player is far away or very close, the bomb targets a spot behind the penguin instead of in front of it. Penguins should throw where they face, and type 1 penguins should not drift.

In the constructor, every non-type-3 penguin gets velocity.x forced to 1.0 after setAnimationForType runs. That overwrites whatever that method set, so a type 1 penguin ends up moving with x velocity 1.0, and the existing comment even admits this. I want type 1 to keep an x velocity of 0. Other non-3 types keep 1.0, and type 3 keeps speed 5. I'll set the value by type inside the existing branch rather than reorder the call to setAnimationForType, because the later assignment exists on purpose for the other types. I still need to confirm that 0 is what setAnimationForType intends for type 1.

In the attack code, the clamped target x is offset by negative facingDirection in both cases. One case is beyond attackRange, where the offset is attackRange. The other is closer than animation.getWidth(), where the offset is twice the width. Both therefore put the target behind the penguin, and the DiveBomb is also built with facingDirection, so the bomb's direction and its target disagree. Flipping both offsets to positive facingDirection fixes that.

When the distance falls between those bounds, the target x is not touched, so that case stays as it is. A test should check that a type 1 penguin's velocity.x is 0 after construction. It should also check that with the player beyond attackRange, targetPosition.x equals position.x plus attackRange times facingDirection, and likewise for the close case.